Three problems in the login and profile-setup flow. First, after a new student or teacher finishes the profile pages, the cached user still has no nickname or name. On the next start the app judges the profile by that user, so the finished profile is probably not recognised and the greeting has no name. Second, on the teacher teaching-info page, going to the ID-photo page and back leaves the music-experience and teaching-experience fields holding the same text. Third, the login type is cached before the login succeeds. Each should hold across a real restart.

Today NewAccountFragment caches the login type as soon as a request goes out. It stores 1 for email and 0 for mobile right after starting the call, and 2 for WeChat once the auth code arrives. A login that then fails still leaves its type in the cache. The success path already calls CacheUtil.setUser and then checkInfo. Storing appViewModel.loginType there means the type is cached only for a login that worked, and it stays next to the user it belongs to. I prefer that to clearing the value on each failure branch. The login test should check that an email login leaves type 1 in the cache after the main screen opens.

The profile pages save the info on the server but never copy the names into the cached user. StudentBaseInfoFragment and TeacherBaseInfoFragment each have a success callback. In each one I take appViewModel.userInfo, set the nickname from the form (and, for teachers, the real name too), write it with CacheUtil.setUser, and push it through appViewModel.updateUserInfo. The next start reads that user to decide whether setup is done. Updating it in place keeps the change small and avoids a new fetch of the profile. If userInfo is null the block simply does nothing. That seems acceptable, since these pages are reached only after login.

The mixed-up text comes from InfoItemEditView. Every item inflates the same layout, so every inner EditText has the same id. When the teaching page's views are torn down and rebuilt after a trip to the OCR page, the framework's saved-state map is keyed by id. The last field saved wins, and that text is restored into all of them. The fix is to make each item freeze and thaw only itself, through dispatchFreezeSelfOnly and dispatchThawSelfOnly. The item then saves its own value in a Bundle next to the parent's state. This keys the state on the item's own id, which differs per field. The other way would be to generate unique child ids at inflation, but that is more fragile with data binding. One edge case remains: an item without an id of its own still gets no saved state, as with any view.

The test needs a genuine "next start". I plan a small helper that clears pending started activities and clears the BaseApp viewModelStore, so the shared app view model is rebuilt from the cache. It then builds LoginActivity and asserts that it finishes at once, which means it went straight to the main screen. Finally it starts the MainActivity it launched. If this passes, the cached user alone is enough to count as a finished profile.

For the student flow, after setup I relaunch and wait for MeFragment's nickName to read "小明". For the teacher flow, I wait for YlOneFragment's helloTeacher to equal the yl_hello_teacher string formatted with "王芳". That checks the real name made it through the cache.

On the teaching page, the test fills in the two experience fields with different texts. It waits a moment, because navigateAction ignores a second call within 500 ms, and then opens the ID page. It goes back and waits until the same fragment instance has a view again. It then carries on with the rest of the form. Finally it asserts that musicExperience and educationExperience in the saved profile are still the two distinct texts, which shows each field restored its own value.